The list adapters and fragments are full of explicit casts on view lookups, for example (Button) convertView.findViewById(...) in SectionListAdapter's getView. These casts are redundant and cause lint noise and visual clutter. The goal is to clean these lookups up across the adapters and fragments so the code is easier to read. Behaviour must not change.

In SectionListAdapter.getView, when convertView is null, I inflate section_row_item and fill the SectionViewHolder. Each field (button, name, progressBar, percentText, actionImage, percentImage) is set through findViewById with a hand-written cast to Button, TextView, ProgressBar or ImageView. Since findViewById is generic and returns whatever type the assignment target wants, those casts probably add nothing. Dropping them leaves the same lookups and the same assignments. The holder fields already have the right types, so the compiler infers the target type. I keep the cast on convertView.getTag(), because getTag returns Object and that cast is still needed.

ChapterAdapter, IndicatorAdapter, AbbreviationAdapter, HelpFragment and IndicatorPageFragment get the same cleanup for consistency, along with a few variable renames and small tidy-ups. This is a purely mechanical change. If a layout id points to a view of a different type, it still fails at runtime as before, only at the assignment instead of the cast. No new test is needed. A quick check that each list row still inflates and binds is enough.